The use case in app.account2 is named AccountDetailsUseCase, yet it only returns the repository's pending authorisation transaction, or null. Callers label it "pending authorisation", and one even aliases the import to say so. The class name should state what it actually does, so readers stop confusing it with GetAccountDetailsUseCase.

Today AccountSummaryViewModel takes a constructor parameter named pendingAuthorisationTransactionsUseCase, but its type is AccountDetailsUseCase. The invoke operator ignores its Unit argument and returns repository.getPendingAuthorisationTransactions(), so the type name is what misleads. The same view model also takes getCacheAccountDetailsUseCase of type GetAccountDetailsUseCase, which makes the clash worse. PasscodeViewModel hides the problem with an import alias instead of fixing it. Renaming the class itself is better than adding more aliases at each call site.

The rename reaches every consumer. This view model needs its import and parameter type changed, and so do OrionAccountSummaryViewModel, LauncherManager, PasscodeViewModel (where the alias goes away), AppModule, the generated factories and the component provider field. The provider field names such as accountDetailsUseCaseProvider can probably stay as they are. Behaviour does not change, so the tests to rely on are the existing view model tests and a clean build of the injection graph.